When a game is installed, the receiver reports it to the server, but the response callback is typed to the helper class `T` rather than to the text the server returns. That mismatch can break reading the reply. The callback should treat the response as a plain string, so the install report's success message is parsed and shown reliably.

In the package receiver, the install report posts the uid code and game id. The reply goes to a `RequestCallBack<T>`, and `onSuccess` receives a `ResponseInfo<T>`. `T` here is the project's utility class, the same one behind `T.addKey` and `T.toast`. It is not a type variable, so the callback claims its result is an instance of that helper. The server body is text, which `New.parse` turns into a `BaseBean` via `responseInfo.result + ""`. The declared type is therefore wrong. Depending on how the HTTP library picks its response handler and casts the result, it probably leads to a cast failure or an unclear conversion.

The fix is to parameterize both the callback and `onSuccess` with `String`, which matches what the server sends. I don't introduce a custom type, because `New.parse` already handles turning the text into a `BaseBean`. The `+ ""` concatenation becomes redundant, but it is harmless, so I can leave it. The `isSuccess` check and the toast stay the same. Any other callbacks in the file that use the same pattern still need a look. A test should confirm that a successful JSON reply is parsed into `BaseBean` and that its message is toasted without a cast error.